The welcome splash blocks the main thread for a second before it routes, so the splash itself is probably never drawn and the app seems frozen on start. The splash should stay responsive, stay visible for that second, and then open the guide or the main screen. It should also not route while it is no longer showing.

WelcomeActivity calls SystemClock.sleep(1000) on the calling thread and then routes. If the guide flag is set, it opens MainActivity, otherwise GuideActivity, and then it finishes. Because the sleep runs on the UI thread, the layout probably never gets a frame before the routing happens. I am moving the routing into a Runnable posted with a one-second delay on a Handler that the activity owns. That keeps the timing and lets the splash draw. A background thread would be heavier and would still need to return to the main thread. Since onStart posts the routing again when the splash returns, onStop has to remove pending callbacks. Otherwise two routings could stack up, or a stopped splash could fire one.

In tests, Robolectric.setupActivity now returns before anything has started. Every test that opens the splash has to advance the main looper by one second, and this includes the login-tab test in this file. I am putting that step into a shared helper, StartTest.splash(). It asserts that nothing has started yet, then idles the looper for one second. That pins down both the delay and the routing that follows. The screen-walking StartApp loop needs the same idle step when it reaches WelcomeActivity.